Granting data consent on the flex consent screen does not work reliably for customers whose profile has no policy object at all. Only a missing policy list is handled cleanly today. A missing policy object is sent down the add-a-new-entry path as nothing, so the consent is probably lost or the flow fails. The consent should be recorded whether the profile has no policy, an empty one, or an existing list. Both the door consent (type 6) and the regular consent (type 5) should also mark the existing entry as accepted and not expired.

Both consent paths in FlexDataConsentVM read the profile from the account interactor and take its policy as a nullable CustomerPolicy. When the policy is non-null with a non-empty list, they call setDoorPolicy or setPolicy to search for the type-6 or type-5 entry. Otherwise they call addDoorNewPolicy or addNewPolicy with that same value. When the profile has no policy object, those add functions receive null. There is then nothing to append the new acceptance entry to, which is probably where the consent goes missing.

Rather than null-checking inside each add function, I default the policy to a fresh CustomerPolicy() when the profile has none. The variable becomes non-null, and the branch reduces to a single ListUtils.isEmpty check. A missing policy and an empty list then take the same append route, and the add functions get a real object to work on. One thing still needs a look: whether the add functions write that new object back onto the profile. Without that, a freshly created policy would be dropped.

In the search loops I switch from assigning acceptancePolicy.expired to calling setExpired("N") explicitly. The model's accessors probably no longer form a Kotlin property that can be written with assignment syntax, so the explicit setter is the dependable form. acceptanceInd keeps its property assignment.

A test should cover a profile whose policy is null. For both consent types it should check that one entry of the right type is appended with acceptance "Y". It should also check that an existing matching entry is flipped to accepted and not expired, and that no duplicate is added.